The hand-written Moshi adapters, ResamaniaResponseJsonAdapter among them, drive the JsonReader and JsonWriter through one-letter calls like b(), f(), v(), x(), y(), d() and g(). Nobody can tell from reading them which token each call consumes or emits. These are not the JsonReader/JsonWriter API names the adapters are written against, so they are hard to review and keep working across library updates. The adapters should read and write JSON through Moshi's public, documented method names, with the same parsing behaviour as today.

Right now the fromJson path opens the object with reader.b(), loops while reader.f(), and picks the branch from reader.v(options). For the -1 branch it calls x() then y(), and it closes with d(). toJson calls b(), then g(name) before each field adapter, then f(). From the structure these map onto beginObject, hasNext, selectName, skipName/skipValue and endObject on the reader. On the writer they map onto beginObject, name and endObject. The unknown-key comment says as much, and so does the pairing of g with the field keys. There is one catch: f means hasNext on the reader but endObject on the writer, so I can't substitute mechanically. I have to map each call by which object it is on and where it sits.

I'm keeping the adapters hand-written and only renaming the calls. Switching to reflective or codegen adapters would probably change the missing-field and null error reporting these classes build up by hand. The field order in toJson stays as it is: identificator, identificator_id, badge_number, size_requirements. The error accumulation after endObject also stays the same.

The same rename has to go into the sibling adapters: QrCodeResponse, the activity batch request, batch delete, and the put models. Any remaining callers of the short names elsewhere still need a look. A test should round-trip a ResamaniaResponse and check the written keys. It should also parse an object with an extra unknown key, to confirm the key is skipped, and an object missing a field, to confirm the missing-field error still appears.